When a context value is added to a dialog request, the resulting header comes out with its name and namespace the wrong way round. Adding several keys under the same header produces duplicate context entries instead of one. Each header should appear once, carrying all its keys.

The method in DialogRequestParam looks up an existing header payload via `recContext.getContextsPayload(namespace, name)` and, if none is found, builds `new Header(namespace, name)`. Both calls probably expect name first and namespace second. I still need to confirm that in RecognizeContext and Header. If so, the lookup compares against swapped fields, rarely finds a match, and creates headers with the two fields inverted. On top of that, `recContext.getContexts().add(headPayload)` runs on every call, even when the payload was already in the list. So a repeated header is appended again, and the contexts end up holding the same object more than once.

I'll swap the arguments in both calls so they match the name, namespace order. I'll also move the add into the branch that creates a new payload, so an existing payload only gets the extra key in its JSON. A null `recognizeContext` still gets a throwaway context, as the comment says, so that behaviour doesn't change. A test should add two keys with the same name and namespace. It should then check three things: `getContexts()` has exactly one entry, its header reports the right name and namespace, and its payload contains both keys.